After a failed connection attempt, a new connect() call does not get its own full timeout. The old attempt's deadline is still pending and fires early, partway through the new attempt. Also, calling setNotification before any connection should simply return false, but it probably fails with an exception. Both should behave predictably for callers.

Today connect() starts a new attempt only from the idle state, and there it resets retryCount, state and connected. It never touches timeoutTask. When a first attempt fails, onConnectionStateChange deliberately leaves the timeout pending, because that is the only way such a failure is reported. A second connect(1000) issued 500 ms later therefore sees the old deadline fire about 500 ms into the new attempt. I will cancel timeoutTask with handler.removeCallbacks in the idle branch of connect() before starting over. I won't cancel it in the failure callback, since that would silence the only report of a failed attempt when no retry follows. I'll also update the comment about the pending timeout. The test should connect, fail with status 8, wait 500 ms and connect again. It should then check that nothing is reported after 999 ms and that exactly one timeout arrives once the full deadline passes.

setNotification calls getCharacteristic before it checks gatt for null, so before a connection exists that call probably dereferences null. I'll skip the lookup when gatt is null. I'll pin this with a test that calls setNotification before connecting and expects false. While I'm nearby, onDescriptorWrite calls super.onDescriptorRead, which is plainly the wrong super method, so I'll correct it.